Clean up compiler and lint warnings in the SMS flash notification service and its neighbours. There are redundant casts on values that are already typed strings, ternaries that return true or false from a boolean that is already true or false, unused locals, a shadowing local and a stray semicolon. Behaviour must stay the same. The noise hides real warnings and makes the code harder to read.

In the SMS service, the loop that fills selectedContacts casts each element of sel.getNumbers() to String before passing it to extractDigits. That cast is redundant, which probably means getNumbers() already returns a typed list, so I can drop it. In the ringer-mode switch, each case assigns alertEnabled from PrefsStore's getBoolean wrapped in "? true : false". That wrapper adds nothing, so the getBoolean result can be assigned directly. The default branch stays true.

The same kinds of cleanup apply elsewhere. FlashController casts contactsList entries needlessly. AppListAdapter's matchesAnyPrefix should take a Vector<String> so its cast can go, and there is a doubled semicolon. AppCheckListener casts adapter.apps elements to AppInfo. FlashTestActivity declares a local final adView that shadows the field, and ContactLookup computes an idIndex it never uses. Before dropping the casts, I still need to confirm that the generic types really line up, or the code won't compile. Since nothing changes at runtime, the test is simply that the build is clean and that flash alerts still follow each ringer-mode preference as they do now.